The UI helper classes have names that no longer match what they do. `ButtonIcons` also serves labels and tabs, `ButtonColors` also supplies panel backgrounds, `PanelBorders` also styles buttons, and `ButtonColorListener` does not make clear that it reacts to mouse hover. Give these helpers names that describe their real role and move every dialog and panel over to them, with no visible change in how anything looks or behaves.

In this dialog, `layoutDialog` sets the OK and Cancel icons from `ButtonIcons`, sets their gray background and teal foreground from `ButtonColors`, and attaches the shared instance from `ButtonColorListener.getInstance()` so the colours swap on hover. The behaviour is fine. The class names are the problem, because other panels take console tab icons, status label icons and a white background from these same "button" classes. The helpers are being renamed to `ImageIcons`, `ThemeColors`, `ThemeBorders` and `ButtonColorMouseListener`. In this file that means pointing the same field and the same static members (`okIcon`, `cancelIcon`, `grayColor()`, `tealColor()`, `getInstance()`) at the new names.

I am renaming rather than adding aliases or thin wrappers. Keeping both names would leave two ways to reach one thing, and the old names would keep misleading readers. The renamed listener must stay a shared singleton so buttons across dialogs keep their identical hover behaviour. Every caller has to move in the same step: URLLookup, DriverPanel, DownPanel, and probably others. A compile of the whole UI package is the main check that nothing still refers to an old name. A simple test could confirm that hovering over OK swaps it to a teal background and a gray foreground, and that leaving restores the original colours.